The withdraw goods adapter and its neighbouring reg adapters still call helper and framework APIs that no longer exist under their old names. Examples are the density helper's dip2px, the list utility's position check, and a RecyclerView view-type override that the quick-adapter base expects under a different hook. These adapters need to build against the current utility and base-adapter APIs without any change in behaviour: the 75dp item size, the guarded selection and the single item type. The listener callback for showing tips should also carry a name that says what it does.

Right now RegWithdrawGoodsAdapter gets itemSize from DensityUtil.dip2px(75f). setDataAndSelect uses ListUtils.isValidPosition to guard list.get(position). The class overrides getItemViewType to return WITHDRAW_GOODS. The shared utilities have moved on, and the other adapters in this module are being switched to ScreenUtil.dp2px and ListUtils.isValidIndex at the same time. I want this adapter to use the same names so the module builds consistently. The bounds semantics should be the same. That still needs a check against ListUtils so that null lists and out-of-range positions still fail the guard.

For the view type, BaseMultiItemQuickAdapter manages header, footer and empty types itself in getItemViewType and delegates real items to getDefItemViewType. Overriding getItemViewType directly would return WITHDRAW_GOODS for every position and bypass that logic. So overriding the protected getDefItemViewType is the correct hook, not just a rename. The method also moves from public to protected.

OnItemActionListener.onCustomAction is too vague for what callers use it for, which is showing tips. I'm renaming it to onShowTips. Implementers such as RegTabWithdrawFragment have to be updated. A test should check three things: the item size still equals 75dp in pixels; an invalid index leaves selectedModel null and does not notify the listener; and items still resolve to WITHDRAW_GOODS while any header or footer keeps its own type.